The loader that fetches a watch face's file for the single watch face screen no longer fits that screen. The screen exposes its watch face, main-thread handler, download timer and companion app package under different names, and the shared app state class has moved to another package. As a result the background load cannot build. The loader must also use the face the user imported for "add" faces, not a preset default, so that installing an imported face sends what the user picked. Downloaded faces, the result view switch and the folder permission lookup should keep working as they do now.

Right now the runnable imports AppState from app.common. It builds the file URL from context.watchFaceInfo, fills fileBytes from defaultFileBytes when watchFaceType is "add", and otherwise downloads them. It then posts to context.handler to cancel countdownTimer and swap the loading, content and result layouts, and it matches persisted tree permissions against context.appPackage. The activity now calls these watchFace, uiHandler (a main-looper Handler), downloadTimer and companionPackage. For an imported face it keeps the user's bytes in its import result, not in a preset array. AppState now lives in the common package.

I'll keep this a rename and rewire, not a restructure. The URL is still built before the type check, so a malformed base URL still ends the run before the imported bytes are used. The permission loop still re-reads getPersistedUriPermissions on each pass, and the last match still wins. The UI work still goes through the handler while the permission lookup continues without waiting. I'm not changing any of that here. DownloadPreviewClickListener needs the same renames: watchFace, uiHandler, watchFaceReady and the new AppState import. Other users of the old field names or of app.common.AppState probably need the same treatment, and I should grep for them. One edge case still needs a look: if "add" is reached before anything is imported, the import result is probably null, and fileBytes would then be null.

A test should pin down a few things. When "from" is "add", fileBytes equals the imported bytes and nothing is downloaded. For other types the bytes come from the watch-face-file URL. After the main looper idles, the download timer is cancelled, loading is gone, and content and result are visible. The permission lookup should find the tree URI built with the companion package.